The horizontal-images list item binding does not go through the public data binding API. It writes the included bindings' containing-binding field directly and runs them through an unclear f() method. It also lacks the variable and field-change handlers that the base binding expects. It should link and refresh its two included layouts through the standard API so it builds and behaves like the other binding classes.

Right now the constructor takes roundedCornerItem and freeProductItem and, when each is non-null, assigns this to its mContainingBinding field. After clearing dirtyFlags under the lock, executeBindings calls f() on both included bindings. The field and f() are internal or unclear names, not the documented ViewDataBinding API. The class also doesn't override setVariable or onFieldChange, which the base binding probably needs from a concrete binding. Sibling bindings such as ItemSimilarProductBindingImpl and ListItemPromotionSupplierBindingImpl have the same problems, so this is a consistent cleanup across them.

I'll keep the null checks and call setContainedBinding for each include. Execution becomes freeProductItem.executePendingBindings() and then roundedCornerItem.executePendingBindings(), in the existing order and still after the lock is released. This layout declares no variables and observes no fields, so both setVariable and onFieldChange can just return false. A test should inflate the layout, change state in an included binding, and confirm it is applied when the parent's pending bindings run.